HXGridFragment overrides and calls one-letter Fragment methods (a, g, h, j) instead of the real lifecycle and accessor names. Its onCreate never runs, so the page index is never read, and its calls don't match the real Fragment API. It should use the actual Fragment methods so each page shows its own range of items.

Today newInstance calls fragment.g(args) to attach the bundle. The override is named a(Bundle), so it is never a real onCreate. It checks h() and reads "index" from it with a default of 0. The adapter is built with j() as its context. With those names, onCreate and getArguments never come into play. The index probably stays 0, so every page computes startIndex 1 and endIndex 20 instead of its own block of 20. The fix is to map each name to the real one: g to setArguments, a to onCreate (and super.onCreate), h to getArguments, and j to getActivity. GridFragment, BaseFragment and HXEmotionFragment get the same renaming, so I'm matching them rather than keeping aliases.

The null-arguments path still leaves index at 0. A test should create the fragment via newInstance(1), run it to onCreate, and check that the adapter range is 21..40.